The Firestore completion listeners, including the one that deletes a message's replies, are hard to read. They spell out full package names on every type and reach into query results through unclear field chains like `f.b`. Rewrite them so they read like ordinary code, without changing what they do when a query succeeds, fails or comes back empty.

Right now `MessageRepliesDeleteListener` implements `com.google.android.gms.tasks.OnCompleteListener` by its full name and takes a fully qualified `Task`. On success it casts the result to a fully qualified `QuerySnapshot` and checks `query.f.b.size() > 0` before walking each `DocumentSnapshot`. For every reply it deletes `fragment.messagesRef.document(fragment.messageId).collection("replies").document(doc.getId())`. I don't know what `f.b` is, and nobody can tell from the code that it is the snapshot's document list. The sibling listeners have the same problems, plus `TaskExecutors.a` where the main-thread executor is meant.

I'll import `OnCompleteListener`, `Task`, `QuerySnapshot` and `DocumentSnapshot` and use the short names. I'll replace `f.b` with `query.documents.list`, which names what the size check really counts. I still need to confirm that `QuerySnapshot` exposes those fields under exactly those names, or this won't compile. I'm leaving the delete loop and the success check as they are, because this is only a readability pass. `MessageDetailCompleteListener`, `MessageDetailLoadListener`, `EntanaDetailDisplayListener` and `FragmentKaonty` get the same import cleanup. A test should pin down three cases: a successful query with several replies issues one delete per reply ID under the right message, an empty result issues none, and a failed task issues none.